Hiding an album from the album list can reach too far. The image query matches any album whose bucket id merely contains the chosen album's id, so another album's photos can be swept into the vault along with it. Hiding also does not respect what the vault already holds: a file with the same name hidden earlier from another folder should not be overwritten. A file that cannot be moved or copied into the vault should stay in its album, still listed, and should not be recorded as hidden. Hiding must take exactly the chosen album's own files and lose nothing.

In the album hide path of AlbumListAdapter, images are selected with BUCKET_ID LIKE "%id%", so an id such as "12" also matches "3124", while the video query already uses exact equality. That substring match is the root of the wrong files being taken. I am switching the image selection to an exact bucket id match, the same as the video query. I am also making copyFile close its streams when a copy fails, not only when it succeeds, and closing the cursors that the listing code leaves open. These fixes need tests in AlbumFragmentTest that fail for the right reason.

The first test builds the exact collision case. It adds a third image, c.png in Pictures/Other, then updates its MediaStore row so the BUCKET_ID is Trip's id with "7" appended. A LIKE "%id%" query would match that, but exact equality does not. A small bucketOf helper reads a file's bucket id from the resolver, and its cursor is closed with try-with-resources. Before hiding, the test pins the list as "Trip 2 Images|Clips 1 Image|Other 1 Image|". That shows Other is a separate album and is not folded into Trip. The same test also places an a.png holding "earlier" in the vault folder, hideImage, to stand for a file hidden from another folder.

After hiding album 0 (Trip), the test checks these outcomes. c.png still exists. a.png stays in place and the vault's a.png still reads "earlier". b.png has left its folder and sits in the vault. The hidden-photo record does not name a's path. How the adapter reacts to the name clash still needs a look on my side. The test only fixes the result: nothing in the vault is overwritten, and a file left behind is not recorded as hidden.

The second test covers a vault that cannot take any file. A plain file is created at the vault's own path, so no move or copy into it can work. After hiding, a and b both still exist and MediaStore still has 2 image rows. The image list still contains a, and the hidden record does not. A lockSet helper saves the security flag and the PIN "1234" so the hide flow goes ahead without setup prompts. This failure case is also where the copyFile stream closing matters.